Searching for a location on the map screen freezes the UI while the address is looked up, because the lookup goes over the network on the main thread. On a slow or flaky connection the app can stall or risk an ANR. The search should stay responsive: the lookup should happen in the background, and the camera should move to the first match once it arrives. A failed lookup should be logged and leave the map where it is. Separately, the fragment's map view should be torn down along with the fragment's view, not only when the fragment itself is destroyed.

Right now the search method builds a Geocoder and calls getFromLocationName(locationSearch, 1) directly on the main thread. It catches IOException, prints it, and leaves the list null. If the list is non-null and not empty, it animates the camera to the first address at zoom 15. That network call is what blocks the UI. The fragment already uses RxJava: AndroidSchedulers, Schedulers and a CompositeDisposable are imported. So rather than a raw thread or AsyncTask, I'll wrap the lookup in Single.fromCallable, subscribe on Schedulers.io(), observe on the main thread, and add the subscription to disposables. That way it gets disposed with the fragment's other work. I need to check that Single is imported and where disposables is cleared.

With fromCallable, a thrown IOException flows to the error consumer, so Throwable::printStackTrace replaces the try/catch and the java.io.IOException import can go. A null return from the geocoder also becomes an error in fromCallable rather than an emission, so the success path only needs the size check. Either way, a failed lookup does not move the camera.

Because the result now arrives asynchronously, the MapView's lifecycle matters more. I'll add onDestroyView that calls mMapView.onDestroy() and sets it to null before super. onCreateView creates a fresh one if the view comes back. The existing onDestroy already null-checks mMapView, so it won't destroy the view twice. A test should check that a search leaves the main thread free, that the first match moves the camera, that an empty list or an IOException leaves it still, and that a view teardown followed by fragment destroy doesn't crash.